In QRUtil, the QR bitmap code writes raw hex ARGB values (0xFF000000 and 0xFFFFFFFF) for dark and light modules. Readers must decode these numbers to see they mean opaque black and white. The same colours should be written as named values so the code reads clearly, with identical output.

When QRUtil fills the pixel array, each position inside the logo area takes the logo's pixel. If there is no logo, or the logo pixel is 0, it uses the matrix colour. Every other position uses matrix.get(x, y) directly. In both branches the dark/light choice is a hex literal, 0xFF000000 or 0xFFFFFFFF. Those literals are exactly the values of Android's Color.BLACK and Color.WHITE. So I can swap in the framework constants and import android.graphics.Color without changing any pixel.

I am keeping this to a readability cleanup. The transparency check pixelColor == 0 also compares against a literal, but it tests for a fully transparent logo pixel rather than naming a module colour, so I leave that condition alone. I could add a local constant instead, but the platform already names these colours. A regression test should build a QR bitmap with and without a logo and confirm the dark modules are 0xFF000000, the light modules are 0xFFFFFFFF, and transparent logo pixels still fall back to the matrix colour.